In the modify-order screen, confirming a change with an empty or malformed volume in the limit size field crashes the app, because the text cannot be parsed as a number. Instead, the user should see the usual invalid-volume message and the order should stay unsubmitted.

In the confirm click listener, inside the clearOnLogout branch, the code reads the tmo_limit_size EditText and calls toDouble() on its text. An empty field or something like a lone "." throws NumberFormatException, and the app crashes before anything is sent. Even a value that does parse is never checked against the presenter's volume rules before being written to data.amount and passed to order.setInitialVolume.

I'll parse with toDoubleOrNull and also run the raw string through mvpPresenter's isVolumeError. The presenter probably already applies that check elsewhere, so this keeps min/max/step rules in one place instead of rewriting them here. If either check fails, I show the trade_base_022 toast and return@setOnClickListener, so data, order and goodTil stay untouched. Tests should cover an empty string, a non-numeric string, a volume the presenter rejects, and a valid volume that still reaches setInitialVolume.